In the outdoors note list, the banner header sometimes shows stale banners. When the server's fresh banners arrive while the local cache is still loading, the cached banners overwrite them and the header shows outdated content. Stored banners should only fill the header when the server's have not already arrived, so users see the latest banners.

Right now NoteLoadTask reads the stored banners from ArticleBannerHandler.getArticleBanners2 in the background method and writes them straight into fragment.banners. That write happens off the UI thread and ignores anything the fragment already holds. If the network refresh has already put the server's banners on the fragment, the late cache load replaces them. showNotes then builds the header, including the dividerInterval visibility, from the stale list. The background write also races with whatever the UI thread does with the same field.

My plan is to keep the database read in the background, but hold the result in a private field on the task. I only copy it onto fragment.banners inside showNotes, and only when fragment.pendingRefresh is false. I still need to check that pendingRefresh really means the server's data came first, and where it gets set and cleared. I'd rather use that existing flag than compare lists or add new state. If the cache returns null or an empty list and no refresh is pending, the existing null-or-empty check still hides the divider. A test should cover both orders: server first, where the cached banners must not replace the fragment's, and cache alone, where they fill the header.